The continue-guide dialog still uses the old name for its logging class, ContinueGuideLog. That class is now called ContinueGuideLogger in the same log package, so the dialog no longer builds. The dialog should use the renamed class and behave exactly as before.

ContinueGuideDialog imports ContinueGuideLog from the shortplay log package. It builds its continueGuideLog lazily with drama?.let, so when there is no drama the value stays null and nothing is logged. The logging class now goes by ContinueGuideLogger. The old reference no longer resolves, so the dialog needs its import and its constructor call pointed at the new name. I keep the property name continueGuideLog, the lazy null-on-missing-drama pattern, and every call site unchanged. The only thing being fixed is the broken reference, and a wider rename would just add noise.

Other files that use the old name probably need the same update. I should search the project for ContinueGuideLog and check that none remain. A build plus a quick check that the dialog still logs when a drama is present, and stays silent without one, is enough to cover this.